FragmentTitleAdapter, the paging adapter that pairs fragments with tab titles, is written against unclear names (E, m, t, and overrides a() and c()) that do not match the support library's public pager and fragment API. It should be expressed in terms of the standard support-library types and methods, so it reads clearly and builds against the published library.

Right now the adapter extends a class called E, stores a list of m objects, takes a t in its constructor, and overrides a(), a(int) and c(int). Functionally it keeps parallel lists: addFragment appends a fragment and its title at the same index, the count is the fragment list's size, and the title lookup throws IndexOutOfBoundsException for a position with no added fragment. The logic is fine. The problem is only the types and method names. FragmentPagerAdapter's overridable methods are getCount, getItem and getPageTitle, so I map the methods to those names and keep @Override so the compiler confirms each one really overrides. I prefer this to a wrapper or adapter layer, which would hide the mismatch instead of fixing it. I keep the parallel-list behaviour and the out-of-range throw as they are.

The same renaming is needed in ListPagerAdapter, in CategoryPagerAdapter inside ProductGridListActivity (FragmentStatePagerAdapter, getItemPosition), and for the Realm listener and results types there. A test should add two fragments and check that getCount is 2, getItem returns the same instances, and getPageTitle returns the matching titles.